On the purchase order screen, a wallet discount that is exactly 20% of the net total can be rejected with "Sorry! You can use only 20% of total amount." Float rounding causes this. The screen's own pre-filled 20% amount should always be accepted, and anything truly above 20% should still be refused.

Right now the submit handler parses walletdiscount as a float and compares it with adapter.sum_of_netAmt * 20.0 / 100.0, which is computed in double. The discount field is probably filled with that same 20% figure, formatted from a float value. Parsed back, it can land a hair above the double product, and the strict greater-than then rejects an amount that is exactly at the limit. I could add an epsilon, but picking one is arbitrary. Comparing both sides in whole paise is cleaner: Math.round(discount * 100) against Math.round(sum_of_netAmt * 20). Both sides become integers, so equality is exact, and a discount even one paisa over is still refused.

The order of checks stays the same: empty cart, then wallet balance, then the 20% cap. I also need to update the comment to say the comparison is in paise. A test should pin down that a net of 1000 with a wallet of at least 200 accepts 200 and rejects anything above that. It should also check that the pre-filled value submits without the 20% error.